The data-binding classes for our simple text views, including the text-plus-background one, are very hard to read. They call and override base binding methods through opaque one-letter names, so it is unclear which method maps the views, sets the root tag, invalidates, checks for pending work, reacts to field changes, requests a rebind or runs the bindings. We want every binding class to use the standard, descriptive data-binding API names, with behaviour unchanged, so the code can be reviewed, debugged and kept in step with the library.

Today the binding builds its view array with ViewDataBinding.R and casts slot 0 to the TextView, clearing its tag. It then calls Y on the root and P to invalidate. P sets dirtyFlags to 4, the full-rebind bit, and calls U. M reports pending work while dirtyFlags is non-zero. S always returns false. In p, the flags are copied under the lock. The background is applied under one mask, and the title goes through TextViewBindingAdapter.c when the flags hit 0x5. The two setters OR in 0x2 or 0x1, notify property ids 14 or 87, and call U. The logic is sound. The names just say nothing, and the same letters repeat across every sibling binding.

So the plan is a straight rename to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. Flag values, masks and property ids stay as they are. Writing adapters or comments alone would leave the base API as cryptic as before, so that is not enough. The one real hazard is onFieldChange: its parameters become localFieldId, Object, fieldId rather than two ints then the object. Each override carries @Override, so it only compiles if the base declaration and every caller change the same way. Probably the base class and the other generated bindings move together in one pass. That still needs a look, since a partial rename breaks the build.

For tests, I would build the binding on a small view and check the result after invalidation and a pending-binding pass. The text should match the title, including null, and hasPendingBindings should go back to false. After calling a setter, it should report true again until the next pass runs.